In the Chip composable, two local names say the wrong thing. The pressed-state flag is called "isClicked" even though it tracks whether the chip is held down, and the text's local modifier is called "modifier", which shadows the usual parameter name. Rename both so the code reads correctly and cannot be misread, with no change in behaviour.

Chip collects `collectIsPressedAsState()` from a remembered `MutableInteractionSource` and stores it in `isClicked`. That value is true while the pointer is down, not after a click completes. The name misleads anyone reading the `backgroundColor` branch, where the pressed color `ColorPalette.Palette20` is chosen only when `onClick` is non-null. I'll rename it to `isPressed` so it matches the API it comes from. The local `val modifier` built for the `Text` is also risky. In a composable, `modifier` is usually the parameter passed in by the caller, and a local with that name makes it easy to use the wrong one. I'll call it `textModifier`.

This is a pure rename. The `widthIn`, `height`, `offset` and `maxLineModifier` chain stays the same, and so does the color priority, including the known clash when `chipTheme.borderWidth` is below 24.dp. Each name is used only in the places I'm touching, so nothing else in the file needs to change. Existing tests and screenshots should pass as they are. No new test is needed beyond confirming that pressed-color and selection behaviour are unchanged.